After the app makes any report through the crash handler, the next uncaught exception kills the process at once and no crash report is sent. Every crash should be reported, and only a second uncaught exception during crash handling should kill the process.

Right now uncaughtException checks `reported`. That is the same flag the blocking report path uses: the caller polls every 1 ms until ReportThread sets it. Once any reportSync call has finished, for example a non-crash report, `reported` stays true for good. The next real crash then goes straight to killProcess without being reported. The flag is also never reset before a new ReportThread starts, so a later reportSync would probably return at once. It is also written from another thread without `volatile`, so the polling loop may never see the change.

I keep the two concerns apart. `reported` stays the per-call handshake: I reset it to false just before starting each ReportThread and make it volatile so the poll sees the write. For the "already crashing" guard I reuse the existing `stopped` field, described as "no more async reporting". uncaughtException checks `stopped` and sets it before calling reportSync. I should also check whether other code reads `stopped` and would now act differently after a crash. A test should pin three things: after a normal report, a crash still gets reported; a second uncaught exception kills the process; and two reportSync calls in a row each block until their own upload finishes.